The intro and login theme is referenced under several different names across the screens (IntroTheme, Palette, AppColors), and those references no longer point at one real definition, so the screen content builder does not build. Some of its types are also wrong: a row arrangement and a typography style are declared with types that do not match the values assigned to them, and it imports Intrinsics and Unit from the wrong places. I want every intro and login screen to take its colours and fonts from a single theme, and this screen to build against the standard Kotlin and Compose types, so the look stays consistent.

ScreenContentLambda draws the shimmer title block and then builds a small caption style from IntroTheme.BBfont and IntroTheme.textDim. That colour is passed through p1.r_2.b with 0.85F, and font size and letter spacing come from m5.a_2.I with 11 and 4. It also imports Intrinsics from k5 and Unit from x4, types the row arrangement from t.i_2.g as t.e_2, and types the "Últimos pedidos" style, field h of the aa read through ba.a, as l0_2. The root cause is that the theme object went by several names in different callers while none of them matches one real definition. On top of that, a few local declarations carry types that do not fit what is assigned to them.

I am putting the palette and fonts in one app.intro object and pointing this screen at it. I could add thin IntroTheme and Palette objects that forward to it, but that keeps three names for one palette, and the login card is moving off Palette.ACCENT to the same accent anyway. So the caption font becomes the text font of the shared theme, and the colour becomes its accent, still at 0.85F. That is a visible change: the caption uses the ice accent where it used a dimmed text colour, and I accept that, since the theme has no separate dim tone. Intrinsics and Unit move to kotlin.jvm.internal and kotlin. The arrangement is typed t.g_2 so it matches what q0.a receives. The typography style is typed as androidx.compose.ui.text.TextStyle, the same as the login card does for h7.p(composer).k.

The caption style itself is still built with new l0_2 and the same size and spacing, and the t9.b call for "Últimos pedidos" keeps its arguments, so only the declared types and the theme source move in those places. I need to check that every remaining IntroTheme, Palette or AppColors reference in other files is moved to the same object, so no caller still points at an old name. I also need to confirm that the value of t.i_2.g really is a t.g_2 before relying on it.

A test should pin down that the caption style carries the accent colour at 0.85 alpha, the shared text font, and the font size and letter spacing built from 11 and 4. It should also check that the recent-orders title still takes the typography's h style with its 4-and-4 padding. Beyond that, the main check is that this screen and the login card build together against the one shared theme.